The Manta_Shiroi bauble class is harder to read than it should be, and it matches the clutter in its sibling bauble items. Its tooltip keeps a player local that is only null-checked. Its render hook computes a value it never uses. The display-name override uses the parameter name par1ItemStack, and the speed modifier amount is the long literal 0.10000000149011612D. I want it tidied in step with the other baubles being cleaned up. Nothing players see may change: the tooltip text, the render toggle, the name colour and the exact speed and reach bonuses must all stay the same.

In func_77624_a, the tooltip fetches the client player into a local p only to test it against null before adding "Poisonous to Vampires", "Divine" and the rest. onPlayerBaubleRender stores getRender(stack) in value, then calls getRender(stack) again in its HEAD-pass condition, so value is dead. func_77653_i names its parameter par1ItemStack, while the tooltip in the same class already uses stack. None of this is a bug. It is noise, and the other baubles are getting the same treatment: the Dev_Manta render hook drops an unused visible flag, and Korko and the rock-animal item rename their parameters. So I inline the null check, delete the dead local and rename the parameter. The getRender(stack)==0 condition and the tooltip lines stay as they are.

The speed modifier needs more care. The odd literal 0.10000000149011612D is exactly the value of the float 0.1F widened to a double. The AttributeModifier amount is a double, so passing 0.1F gives the identical number and keeps operation 1 and the +10% behaviour. Writing 0.1D would look cleaner, but it gives a slightly different amount, and I am not changing behaviour quietly under a cleanup. Dev_Manta uses the same literal, so it gets the same 0.1F, which keeps the two consistent. The reach modifier at 1.0D with operation 0 is already readable and stays as it is.

There are few edge cases. If the player is null, the tooltip must still add nothing, which the inlined condition keeps. Removing the dead getRender call has no side effects, because getRender only reads. For tests, I would pin down three things. The SPEED modifier amount must equal the previous double bit for bit, with operation 1. REACH must still be 1.0 with operation 0. The tooltip must produce the same lines with a player and none without one.